On the snatch rule screen, the past-issues list asks for another page every time the scroll state changes while the last row is visible. One drag-and-fling can therefore request several pages and skip some. A page that fails also leaves the page number advanced for good. Each gesture that comes to rest at the end should request exactly one next page. The test should also check that a failed "my numbers" reply shows its failure text.

Right now SnatchRuleScrollListener.onScrollStateChanged ignores scrollState. Touch-scroll, fling and idle all run the last-visible check, and each one increments pageNo and calls loadOldList. Because pageNo is advanced before the request and SnatchRuleListCallback never restores it, a failed page is lost. I plan to return early unless the state is SCROLL_STATE_IDLE, and to skip while a flag on the activity says a page is in flight. The listener sets that flag before incrementing pageNo. The callback clears it after any reply, and on a failed non-refresh page it decrements pageNo so the next scroll asks for the same page again. Filtering on idle alone would still fire twice if a second gesture settled before the reply arrived, so I need the in-flight flag as well. The detail screen's SnatchDetailListCallback gets the same rollback and reset.

In SnatchPanelsTest I scroll to the end and then replay touch, fling and idle with the shared helpers, and assert that pageNo is 2. I also feed SnatchRuleNumCallback an empty AjaxStatus and check that rule_luck_num reads "获取夺宝号码失败".